The pretest service interface declares its request methods with the unclear type names `c_2` and `com.google.renamedgson.JsonElement`. They should use RxJava's `Observable` and Gson's `JsonElement` so that the interface, its implementation and the API services it wraps agree, and so callers see familiar types.

Today `PretestService` declares `fetchVocabulary`, `submitPretest`, `fetchStatus`, `fetchWordbookPage` and `fetchInit` as returning `c_2<…>` from the `rx` package, and it imports `JsonElement` from `com.google.renamedgson`. `PretestServiceImpl` mirrors those signatures and returns what `BdcVocabularyApiService`, `WordbookService` and `DailyInitApiService` hand back. If the project builds against the standard RxJava and Gson libraries, these names block compilation or interop. The fix is to change the imports to `rx.Observable` and `com.google.gson.JsonElement` and rewrite each return type. A local alias or adapter type is the wrong answer, because it would keep the odd names alive at every call site.

Because `PretestServiceImpl` overrides these methods, its signatures must change in step with the interface. The services it delegates to must return `Observable` as well, so `WordbookService` moves to `flatMap`, `Func1`, `Observable.create` and `Subscriber`. `StudyRoomService`, `StudyModel` and other users of the same types change alongside. Javadoc comments that still say "c_2" probably need a look too. The `void` tracing methods are unaffected. A test should confirm that everything compiles and that the presenter still subscribes to each returned `Observable` and gets its results.